The call-through number settings screen doesn't compile against the typed two-line settings framework. Its view model returns an untyped star-projected LiveData, while the base class expects a LiveData of a network result holding a list of items. The fetch result should carry the call-through number type through to the fragment and adapter.

Today CallThroughNumberViewModel.fetchItems hands the lifecycle owner to dataRepository.getCallthroughNumbers and declares its return as MutableLiveData<*>. TwoLinedViewModel<T> is being changed so that fetchItems returns LiveData<Resource<List<T>>>, where Resource is an alias for NetworkResult. A star-projected MutableLiveData is not a subtype of that, so the override breaks. I need to state the concrete type, MutableLiveData<NetworkResult<List<CallthroughNumber>>>, and import NetworkResult.

Returning the narrower MutableLiveData still works, because Kotlin allows covariant return types on overrides. I'm keeping it rather than widening to LiveData, the way the destination view model does, because the repository call probably already returns that exact type. I still need to confirm that getCallthroughNumbers really produces NetworkResult<List<CallthroughNumber>> and not a MutableList or a raw list. The fragment, adapter and view holder are being made generic over CallthroughNumber at the same time. A compile check plus a test that observes fetchItems and gets a typed list is enough to pin this down.